The string-reversal helpers in SampleOperations (reverseFirst through reverseSeventh, plus the commented one near the top) each reverse the input twice and throw the second result away. That doubles the allocation and copying for no benefit, and it misleads readers. Each helper should reverse once and return that result, with its behaviour otherwise unchanged.

Every reverse helper in this class builds a StringBuilder from s, reverses it and stores the string in n. It then builds and reverses a second StringBuilder whose result is never used, and returns n. The second expression has no side effects that matter. It allocates a builder and a string that are then dropped. It cannot change what is returned, and it cannot change when an exception occurs, because a null s already throws on the first construction. One helper even carries a comment admitting the second reversal is discarded. The fix is to delete the extra statement in each method, along with that comment. I keep the comment about UTF-16 units and surrogate pairs, since it still describes the behaviour.

The same redundant line probably exists in several other helper classes, so those should be cleaned up the same way for consistency. Results stay the same: the reversed string for normal input, correct ordering of surrogate pairs, an empty string for empty input, and a NullPointerException for null. Tests should pin down exactly those cases for each method.